The commonality suite checks common phrases (J2), contact search (J7) and the module list (J11) after login, but has no check for the menu screen (J9). One menu flow in particular goes untested: picking a person for the work plans. When the menu opens in work-plan mode with a list of users, it should show those people, and tapping one should close the menu and return that person's id to the caller. A regression here would silently break work-plan filtering, so the flow should be covered next to the other post-login jobs.

MainMenuRecyclerViewActivity builds its items from menu_dialog_type: search entries for approvals and knowledge, record and track entries for attendance, and people for work plans. The work-plan branch reads a JSON list from the workplan_users extra. I want a test in CommonalityTest that logs in as zhangwei, opens the menu with "workplan_dialog_menu" and two users, u002 李娜 and u003 王芳. It then confirms the second grid cell reads 王芳. After a tap on that cell, the activity should be finishing, and its result intent should carry workplan_user_id "u003". Using the second user rather than the first catches an off-by-one in the mapping from position to id.

The awkward part is the RecyclerView. Under Robolectric it probably has no bound children until it is measured and laid out, so findViewHolderForAdapterPosition would return null. I will measure main_menu_recyclerview at an exact width of 720 with unspecified height, then lay it out at that size. After the click I advance the main looper by a short interval (60 ms) before checking isFinishing. The finish or the result may be posted rather than done inline, and checking straight away could flake.

Building this activity in the test also pulls in what it references. Its search branch names MessageSearchActivity directly. I will switch that to setClassName with the full class name "cn.telvobex.feep.commonality.MessageSearchActivity", which probably loosens the compile-time tie. I still need to check that the name is correct, because a typo would only fail when the search entry is opened, and this test does not reach that path. I will also note in the class comment that module pages are opened by class name, and add J9 to the test class description.